The update check asks the device environment server for its config. That config now lives as a file on cloud storage, so the check should read it from there. When the request fails, the error log line should carry the checker's tag like its other messages do.

Today fetchUpdate builds UpdateApi from RetrofitClients.envDeviceRetrofit() and calls getUpdateConfig. The update config now sits in cloud storage, and the new UpdateApi reads its GET path relative to cloudRetrofit's base, so the env-device client would hit the wrong host. I build the API from cloudRetrofit() instead. I keep the existing cache fallback in onFailure, which still calls loadCachedUpdate(handle) when the request fails, so a missing network still yields the last known config. Separately, the failure log in onFailure calls Logger.error without tag while the debug line passes tag. I add tag so the failure is filtered under the same tag.

Other things to check are outside this file and in its response handler. I need to confirm that cloudRetrofit exists and has a base URL for the config path. Old UpdateApi or UpdateConfig types in other packages need removing or re-pointing at the cloudconfig package. UpdateConfig.update can be null, so the response handler probably needs a look for that case. A test should pin that the request URL resolves against the cloud client. It should also show that a failed call still falls back to the cached update.